The expandable-list adapter has two small readability problems. In getChildView, the string holding the group and child positions for the reply button's tag is named getDetailsHeader. That name sounds like a method or a header label, and it misleads anyone reading the click handling. In getGroupView, the indicator's layout params use a fully qualified type name where the short name would do. The names should say what they hold, and behaviour should not change.

In getChildView, the adapter builds the string groupPosition + "-" + childPosition and stores it as the tag on drawerHolder1.replyButton. The comment there explains why: convertView is recycled, so the click handler reads the positions back from the view it receives. The local variable holding that string is called getDetailsHeader. That reads like a getter or a header caption, and it hides the fact that it is just the position key the handler parses. I'll rename it to positionTag. It is a method-local variable used only in the setTag call, so nothing else needs updating, and the tag's value and format stay exactly as they are.

In getGroupView, the indicator's params are declared as android.widget.LinearLayout.LayoutParams, but the constructor on the same line already uses plain LinearLayout.LayoutParams. So the short name evidently resolves, and I'll declare it that way too. Both edits are purely cosmetic, so no behaviour test is needed. A build is enough, though a quick check that tapping reply on a recycled row still targets the right item would confirm the tag path is unchanged.